Three things in FormX misbehave today. A freshly opened, untouched form can report hasChanged() as true when the model holds null values. Meanwhile, an edit inside a nested model that was null in the original object can go unreported. A field styled with enabled = FALSE still leaves inner parts of its input usable, for example inside a colour field. And looking up a component by an id path that continues past an action method fails instead of simply finding nothing. Untouched forms should be unchanged, real edits should count, disabled fields should be fully inert, and such lookups should return null.

Right now hasChanged() takes formModelObject, or a freshly instantiated formModelClass when there is none, and compares it through hasChangedRek against getFilledModel(true). The two sides differ in nature. One is the raw model, which may hold nulls. The other is what the form produces, and it probably turns a null String into an empty value. So a form nobody touched can compare as changed. The reverse also happens. hasChangedRek treats a null on either side as unchanged, so if a nested model is null in the original, any edit inside it is ignored.

I could try to teach hasChangedRek how to equate null with the form's empty values, but that means guessing per component type. The simpler fix is to compare like with like. Right after generateForm builds the view, I will take getFilledModel(true) once and keep it in a new field. hasChanged then compares that snapshot with a fresh filled copy, so untouched components reproduce identical values. Filled models should not contain null nested models, so the null guard in hasChangedRek becomes just a safety net, and its comment should say that.

For the enabled style, setting enabled only on the outer component does not reach its children, because Swing does not propagate it. A compound input such as a colour field stays clickable. I will apply the flag to every component returned by getComponentsForInteraction and, through FunctionsX.doWithAllSubcomponents, to all of their subcomponents, in the same way setEnabled handles the whole form.

In the id-path lookup, any step that is not the last is assumed to be a field, and getField().getType() is read from it. If that step is an action method, this probably throws. I will return null when the step is not a field, which matches how the existing check for a class without a FormXModel annotation already gives up.

Tests should cover four cases. A model with a null name should give hasChanged() false before any edit. Typing into the nested testObject2 address should turn it true. A model whose String and Color fields are styled disabled should have no enabled component anywhere under their interaction components. An id path that goes one level past a FormXId-tagged action should return null.